The permission dialog never shows the game's icon: its icon piece stays empty, while the install row in the game list shows the same game's icon correctly. The dialog should show the icon for the game it is about, so users can see which game is asking for permissions before they agree.

In executePendingBindings, when the view model bits (dirtyFlags & 6) are set, the binding reads viewModel.getName() into viewModelName and passes that to pieceGameIcon.setName. So the icon piece gets a title such as "龙城传说" where it expects an image address, and nothing loads. The install row binding loads the icon fine from the same Game object, so the fault is probably in which Game property the dialog binding reads, not in the piece itself. The name "setName" on the piece is unclear for a value that is used as an image source. I keep that setter and change only the property: read viewModel.getIcon() into a local named viewModelIcon. The description, original icon and tips bindings stay as they are. Other bindings that fill pieceGameIcon through setName still need a look for the same mistake.

The existing test only checks the install row. I widen it to build one Game with a name and an icon URL taken from the stats.url property, and to bind it to both the GameStatusItemBindingBase row and a PermissionDialogBindingBase dialog. Each root gets measured at a 1080 width, laid out and bound, and the test waits until the dialog's ivIcon or ivBadge has a drawable, the same check it makes for the row.